The four static helpers in SearchUtils that open a found file in an in-app viewer are openPdfInner, openDocInner, openTextInner and openHtmlInner. Each one copies its context parameter into a local variable named mContext that adds nothing. The m prefix usually marks a member field, so a reader can easily think these methods keep some stored context. That is misleading in a utility class of static methods. Please remove the alias and have each method use the context it was given. The behaviour must not change: the same activity opens with the same extras, and the same "file not found" toast appears.

Each of the four open*Inner methods starts by assigning its Context parameter to a local mContext. It then checks the path with checkPath and sets pathResult. If the check passes, it builds an Intent with mContext and the target activity: MuPDFActivity, WebViewDocActivity, ViewerTextActivity or WebViewLocalActivity. It fills in extras and calls mContext.startActivity. If the check fails, the toast already uses context directly. So one method mixes two names for the same object.

The alias is never reassigned, so it is only noise. It is also harmful noise, because an m prefix reads as a field. In a static method that invites the wrong idea that state lives somewhere, or that some other context could be involved. The fix is to delete the local and use context wherever mContext appeared. There are two uses per method: the Intent constructor and startActivity.

I considered the other option the code suggests, which is to keep one name and switch the toast to mContext for consistency. That keeps the misleading name, so the parameter is the better choice. I also considered pulling the four near-identical bodies into a shared helper. That is a bigger refactor with more risk, because openPdfInner parses a Uri, sets an action and data, sets a linkhighlight extra and wraps some work in a try/catch that the others do not have. I'll keep this change to the rename only.

The edge cases are the same as before, since no logic changes. A null context fails the same way it did. A non-Activity context starting an activity without FLAG_ACTIVITY_NEW_TASK behaves as it does today, which is worth a separate look but is not part of this cleanup. In openPdfInner, the Uri.parse call, the extras and the try/catch block before startActivity stay untouched. I need to make sure mContext has no remaining references in any of the four methods, or compilation fails. No callers need to change, because the signatures stay the same.

A test should pin down that each method, when given a context and a path that passes checkPath, starts an intent whose component is the expected activity class. For openPdfInner it should also check the data Uri and ACTION_VIEW, and for each method the fileName, path and title extras should match the inputs. When the path fails the check, no activity should start and the msg_file_not_found toast should appear. Robolectric's shadow application could capture the next started activity for these checks.